Every host-based test class repeats the same scaffolding: the temporary run folder, the booted server field, and small look-ups for players, console commands, ticking and reading a player's spell ranks. The copies have already drifted; some console helpers return what was printed and some return nothing. I want all these test classes to share one set of these basics, so each test file holds only its own boot setup and tests, and fixes land in one place.

Right now ModLoadAndCommandsTest declares its own @TempDir runDir and static MinecraftServer server. It also carries three helpers: console, which runs a command through the server's dispatcher, ticks the host once and returns the new console output; player, which finds a ServerPlayer by name; and ranks, which reads the SpellrankProvider capability. MagePotionTest, DeathPenaltyTest, CompatTest and ScrollForgeTest each hold near copies with small differences. That is plain duplication, and it is why the console helper has different signatures across classes.

I'll move the shared state and helpers into one abstract base that every test class extends. I'm choosing a base class over a static utility holder because @TempDir on a static field, and the server field that each @BeforeAll assigns, have to live in the class hierarchy JUnit sees. Each class keeps its own boot() because the player lists and config files differ: this one writes spellranks-server.toml with deathPenaltyAffectedRanks = 3 before calling Host.start. After the move, the unused imports for MinecraftServer, MappedRegistry and TempDir come out of this file.

The catch is that the shared console returns the printed text but does not tick the host, while this class's version ticked once after dispatching. I need to check each test here that reads console output or state right after a command. If any depends on that tick, it should call ticks(1) explicitly. The existing assertions must keep passing unchanged; that is what pins down that the refactor changes no behaviour.